Many fragments and their helper classes read a fragment field named D to get the host activity. Its name is unclear and its value can go stale or be null. Every such use should get the fragment's current host activity from the standard Android accessor instead, with behavior otherwise unchanged.

In this receiver, the survey fragment shows its list only when surveys is non-null and non-empty and fragment.D is non-null. In that case it builds a SurveyAdapter from D. Otherwise it shows the empty text. The trouble is D itself. It is a hand-kept field with an unclear name, and it may not match the activity the fragment is attached to right now. Fragment.getActivity() gives the live host, or null once the fragment is detached. So I use it both in the null check and as the adapter's context. That keeps the existing guard semantics: no host means the empty-text branch.

I could have kept D and assigned it more carefully. But the same pattern runs through the survey callback and handler, the news and others runnables, the track broadcasts, and the various load tasks. One consistent accessor is simpler.

One edge case needs care. Some call sites do not null-check, such as startActivityForResult and sendBroadcast. Those will probably throw if they run after detach, just as D would have if it were null, so they need a look.

Comments that still mention D should be updated. A test should check both outcomes: with an attached fragment and data, the list is shown; with a detached fragment, the empty text is shown.